The axis row types in the dataset have names that do not say what they are. A plain row is really a key paired with its display label. A grouped "subtotal" row is really the difference between the two entries beside it. The difference cells also test and cast against a separate difference type. Rows and cells should share one consistent set of names, with no change in behaviour.

Today createEntry builds an EntryRowView from a key, a label (falling back to ResourceStrings.getCurrentText() when the key is null) and a key index. In grouped mode, every other item slot becomes a SubtotalRowView. It is built from the left and right entries, which are found through toUnsorted and toSorted. The sorting code later casts regular items back to EntryRowView to read index3. Meanwhile the dual-axis cell checks its source with instanceof DifferenceSource and casts to it to call computeDifference. So the "difference" idea has one name on the cell side and another on the row side. I'm renaming the entry row to LabelledKey and the subtotal row to DifferenceRow. The cell then tests and casts against that class directly, instead of keeping a separate difference type beside it. As part of this, the cell also gets getSource, which returns the column header, and getAltSource, which returns the row header.

This should be purely mechanical, so every construction, cast and field access (key2, index3) must keep the same meaning. Other references to the old names elsewhere in the project still need a look. A test should pin down three things. In a grouped axis, the difference items sit at the expected slots with the right neighbours. The cell loads from the column header when it is ready and from the row header otherwise. matches uses the right and left filters when the source is a difference row.